The tag database name is fixed in code as "tagsdb", so the program and the test suite share the same database. Tests cannot begin from an empty tag store without wiping a user's real tags, and someone who wants their tags elsewhere has no way to choose. The name should come from the configuration file, under the setting tagsDataBase.value, and fall back to "tagsdb" when it is not set. Commands that read or change tags should then work against whichever database is configured. Tests can then use a separate database that they are free to drop and rebuild.

Right now MYSQLInitDB has a public constant TAGS_DB set to "tagsdb". initDB connects with an empty database name, creates that database, and creates the tags, objs and tagged tables inside it. Because the name is fixed, the wiring that tests use has no safe way to reset state: dropping the database would drop the program's own data. The tag commands, such as GetObjsFromTag, GetObjsFromTags, GetTagsFromObj, GetObjsNotFromTags and RemoveTagFromObj, are about to run real queries. Each of them needs a connection to the same database that initDB built.

I will replace the constant with a static lookup that reads tagsDataBase.value from the XMLConfiguration. When the key is missing, the lookup adds it with the value "tagsdb" and returns that. I also want a small connectTags(config) helper, so that commands do not each repeat connect(config, name). I prefer reading the config every time over caching a static name, because the test wiring changes the property after Main has started. A cached value would miss that change. In initDB I read the name once into a local variable so the four statements cannot disagree. The name has to be joined into the SQL text, since a schema name cannot be bound as a parameter.

The fallback relies on getString throwing NoSuchElementException for a missing key. I need to check how this configuration is set up. The password handling nearby guards against null, which suggests a missing key may return null instead of throwing. If so, the default would never apply, and I should handle null as well. Removing TAGS_DB is a breaking change, so I need to search for any remaining references. A test should start the wiring, point the setting at "tagsdb_test", drop that database and call initDataBase. It should then check that the tables exist there and that tag commands read and write in it. A second test should confirm that the name falls back to "tagsdb" when the setting is absent.